When a user clears the occupation field on the job screen and taps finish, the warning says "请输入个性签名" (enter a signature), which is the wrong prompt for that screen. It should ask for an occupation. The refusals on the profile edit screens also need test coverage: saving with nothing changed, a nickname that breaks the rules, and an empty job must all be rejected and leave the profile as it was.

In SelectJobActivity, saveSignature trims the input. If it is empty it shows "请输入个性签名", a message carried over from the signature screen. Otherwise it posts UserInfoEvent(6, …) and finishes. So an empty job is already refused, but the toast names the wrong field. I'm changing the string to "请输入职业" and leaving the check and the event as they are.

To pin this down, I'm adding a test to ProfileEditTest that walks zhangsan's profile into EditUserInfoActivity2 and checks the refusal paths in one sequence. First, saving straight away must toast "您未更新任何信息..." and send nothing. Then a nickname of "小 李!" must toast "昵称不符合规则". Then a job made only of whitespace must toast "请输入职业", which also covers the trim. At the end the edit screen must still show "张三" and "工程师", proving that no rejected entry reached the fields. The AlbumsActivity fix and the extended AlbumTest, which adds a second photo in one session, are separate pieces of the same batch of work. This test does not depend on them.